On the coach home, the account tab can show the wrong title. After the coach comes back from another screen and picks a gallery photo there, the tab's header may read the client list's title instead of the account title. The account tab should always show its own title.

The clients tab sets its title through setToolbarAmount. It writes "Clients (n)" into the activity's supportActionBar, whatever toolbar that happens to be at the moment. The account tab probably installs its own toolbar as the support action bar. The client count comes back from the server whenever the presenter gets it, which can be after the coach has switched tabs or returned from another screen. When that happens, the count lands in the account tab's header. I could make the account tab restore its title on every resume, but that only covers up a tab writing into a toolbar it doesn't own. The better fix is for ElriTecListFragment to set the title on its own toolbar.

The existing photo test in the account tab test already covers the case where the coach returns from another screen. I'll extend it. After the picture shows as a BitmapDrawable, the test finds the CoachHomeAccountFragment among the home's fragments. It then reads the title of that fragment's R.id.toolbar and checks that it equals R.string.account. Because the title is wrapped in String.valueOf, a null title fails the assertion instead of crashing the test.